The on-screen keyboard view is hard to follow and maintain. It centers each key row with a helper of unclear meaning from an unrelated Compose package. Its preview popup and key flags use names that hide what they do. I want the keyboard to carry its own plain layout arithmetic and clear names, with keys laid out and previews shown exactly as they are now.

VirtualKeyboard computes each row's horizontal start by passing dx, totalLabelSize, keyboardWidth and 2.0f to g0.a, then adding cx. That pulls in androidx.compose.foundation for one line, and the name says nothing. The intent is to center the row, which I can write inline as (keyboardWidth - dx * totalLabelSize) / 2.0f before the cast and the cx offset. I need to confirm that this matches the helper's argument order and operations so the key positions don't move. A row-offset test for a known width, dx and label total should pin that value.

The preview popup's field is being renamed from label to text in KeyPopupView. That keeps it from reading like the key's own label. So the read and write in the preview code here change with it. The redraw-only-on-change check stays the same: it still invalidates when the shown text is null or differs from label. The SoundEffect import becomes the outer SoundEffectPlayer, so every SoundEffect reference in this class has to be qualified through it. In KeyboardKey, wide becomes showPopup. Icon keys still set it false. Any reads of the old name in the keyboard probably need a look so they compile against the new field.